The application class keeps its own private helper for turning null user fields into empty strings, even though the project already has a shared helper for that. Its startup also clears the login user and the project, room and building fields by hand. The null-to-empty handling should be the same everywhere in the app. Other code in the same package should be able to read and set the logged-in user. Login, logout and user updates must behave as they do today.

When user data is stored, the update path copies `projectId`, `roomId`, `buildId` and `projectName` from the `User` into the static fields. It passes each one through a private `nonNull` helper that maps null to "". I want to drop that helper and call `Utils.getValidString` instead, so the app treats null strings one way. I still need to check exactly what `getValidString` returns. If it does more than map null to "", for example trimming or rejecting a literal "null", what lands in these fields changes a little. I also want to make `loginBean` package-private rather than private. Code in the same package, probably tests or a helper, can then set or inspect the logged-in user without going through the login flow.

`onCreate` currently sets `loginBean` to null and clears the id and name strings. In a normal run this is redundant. `onCreate` runs once per process, the static fields start out fresh, and `roomName` at least is declared as "". I should confirm the other string fields are initialised the same way. The catch is test runners that build a new Application for each test in the same JVM. Without the reset, static state can leak from one test to the next, so tests should clear it themselves, for example with `exitLogin`. A test should check that null fields on a `User` end up as "", and that `exitLogin` still clears what it currently clears.